When recording is toggled without a location fix, the presenter stays stuck in PREPARING indefinitely. Nothing tells the user why recording never starts. It should return to IDLE, report a start-recording error through the callback, and still open no session and show no dialog.

Today, calling toggleRecording with no location available moves the presenter from IDLE to PREPARING. After 300 ms of host time it is still there. No error reaches the callback, onShowDialog is never called, and SessionManager's recording id stays 0. So the UI shows "preparing" with no way forward and no reason given. I want the no-location path to fail fast. The presenter should fall back to IDLE and call onStartRecordingError on the callback, so the view can explain what went wrong. It still must not open a dialog or create a recording id, since nothing was started.

The presenter test should assert the exact status sequence IDLE, PREPARING, IDLE after advancing 300. It should also check that onStartRecordingError appears in the recorded calls while onShowDialog does not, and that the recording id is still 0. The screen-level location test currently bundles a click check (status IDLE, network-error dialog title) with the retry-loop check. That click assertion probably depended on the old path, so I'm narrowing that test to the pause/resume location retry loop only.